Workout reports show times with a semicolon, such as "3;45 PM", when they should read "3:45 PM". Also, a workout total of exactly one minute falls into the wrong duration format branch. Both make the reports look wrong to users.

The report time in WorkoutData is built with a SimpleDateFormat pattern of "h;mm a". In that pattern the semicolon is a literal, so every formatted time comes out like "3;45 PM". The date pattern "MM-dd-yy" is fine. The fix is to change the semicolon to a colon, giving "h:mm a". Nothing else about the time formatting needs to change.

The total-time formatting picks a string based on how workoutTotal compares to hour and minute. The minutes branch uses a strict workoutTotal > minute, so a total of exactly one minute skips it and lands in whatever branch comes next. That branch probably shows it as seconds instead of "1.00". Changing the check to >= minute fixes this. I have not checked whether the hour branch above has the same strict comparison at exactly one hour, so that needs a look. Tests should pin down a formatted time containing a colon and a total of exactly minute formatting as "1.00".